The update check crashes when the upgrade cache path exists as a plain file instead of a directory. It should simply report a normal result and carry on. Separately, a failing upgrade download allows one more retry than intended before the "retry too many times" toast appears. The limit should stop exactly at the intended count.

In CheckApkResult, clearStaleFiles passes the result of path.listFiles() straight into a for-each loop. listFiles returns null when the path is not a directory or cannot be read, so that loop throws a NullPointerException and the whole check fails. I will store the array and return early if it is null. There is nothing stale to clear in that case, and the check should go on.

I could instead delete the stray file or recreate the directory here. That would quietly change what clearStaleFiles does, which is only to clear stale files. What happens to a bad cache path belongs to whatever code later writes into it, and that code probably needs a look. In UpdateTest, once only notes.txt is left in the directory, I will delete that file and the directory, write a one-byte file at the same path, and assert that check() still returns 0.

For the retry cap, the download path currently lets the user retry 21 times, making 22 requests, before giving up. The intended behaviour is 20 retries and 21 requests. The counter or comparison in the download code is probably off by one and needs checking there.

The test should pin down these points:
- exactly 20 retry clicks, followed by the too-many toast
- 21 requests to the apk URL
- the progress dialog and the prompt both closed
- the meta file removed